On the pick-up/drop-off student list, the two actions that mark a student as boarded behave wrongly when things go wrong. If the request fails, the loading indicator stays up and the teacher gets no message. If the server answers but rejects the action, the student is still marked as boarded locally, so the list no longer matches the server. Also, a recycled row can show the wrong text on the visit button. The loading indicator should close and the error should be shown on failure. A student should only count as boarded once the server confirms it. Each row should show the right button label.

In the list adapter, each row with `getAboard() == 0` gets a click handler on its action views. Each handler sends a request with a callback. In both callbacks, `messageBackFailed` does nothing beyond possibly logging, so `Loading` is never closed and the user sees nothing. In the success path, the JSON is parsed into `JieSongStuShangceBack` and a toast shows its content. Then `data.setAboard(1)` runs unconditionally, before the `back.getCode() == 1` check. That means a rejected request still flips the model to boarded. After that, the row renders as if the student boarded, and the action can't be retried.

The fix for both callbacks is the same. In `messageBackFailed`, I close `Loading` and toast the `json` string. It is probably a readable error, and it is the only failure detail passed in. I move `setAboard(1)` inside the `getCode() == 1` branch, next to the view updates and the row removal that already assume success. I'm keeping the per-holder direct updates rather than switching to a full `notifyDataSetChanged`. The existing comments explain those were chosen on purpose.

The label problem comes from recycling. A success sets `txtVisit` to a boarded state, disabled, and probably with different text. When that convert view is later reused for a row with `aboard == 0`, visibility and enabled state are reset, but the text is not. I don't want to hardcode the label in Java. So when the holder is created, I save the layout's original text in the view's tag, and I restore it each time an unboarded row is bound. The tag is only set at creation, before anything changes the text, so it always holds the layout value. I still need to check that nothing else uses `txtVisit`'s tag.

To test this, first simulate a network failure on each action. The loading should close, the message should appear, and the row should stay actionable with `aboard` still 0. Next, return a non-1 code. The toast should show and the model should not change. Finally, mark a row boarded, scroll so its view gets reused for an unboarded student, and check that the original button text is back.